The intermediary agreement signing screen has three problems. If the tax-payment dictionary fails to load, opening the screen with a saved tax-payment value crashes. It should show the saved value instead. With the loan switch on and the amount field cleared, an older loan amount can still be sent instead of the missing amount being caught. Changing the sign/completion date is never detected as an unsaved edit, because the date check compares against a value that is never filled in. All three lead to crashes, wrong submissions, or silently lost edits.

In `setupTaxPaymentPicker`, a non-empty `taxPayment` sends the code straight into a loop over `taxPaymentList.size()`. The comment in the dictionary callback already admits that a failed load leaves `taxPaymentList` null, so that loop dereferences null. I want a separate branch that runs first: when `taxPayment` is set but the list is null, put the raw value into `formData` under "tax_payment" and show it in `taxPaymentInput` as it is. The matching loop can't run without options, and showing the stored text keeps the user's data visible and submittable. An empty but non-null list still goes through the existing loop, which does nothing useful but does no harm.

For the loan, `putIfNotEmpty` only writes "loan_amount" when the input has text. When the switch is on and the field is empty, any earlier "loan_amount" left in `formData` survives. The `TextUtils.isEmpty(formData.get("loan_amount"))` check then passes, and a stale amount goes out with is_loan "1". Removing the key before the conditional put makes `formData` reflect only the current input, so the empty-check actually fires. This mirrors what the comment says already happens when the switch is off.

The change detection compares `originalData.get("complete_date")` with `savePhaseParams.get("completeDate")`. The baseline is also seeded from that same "completeDate" lookup, while the maps use "complete_date". Both sides probably end up null and fold to "", so date edits never count as a change. Fixing only the key name would still compare against saved params rather than what the user sees. Comparing with `signTimeInput.getText()`, and seeding the baseline from it in `resetOriginalData`, uses the shown yyyy-MM-dd text on both sides. With `putIfNotEmpty`, an empty date leaves the key absent. The null-to-"" fallback then matches an empty field. I should still check that `getText()` returns a String, so `equals` compares like types.

Tests should cover three cases. First, a null dictionary with a saved tax payment shows that value and puts it in `formData`. Second, with the switch on, clearing a previously filled amount is reported as missing. Third, editing only the date marks the form changed, while leaving it untouched after `resetOriginalData` does not.